The Charging capability no longer builds against the current connected-vehicle core API. The shared capability interfaces, the action delegate, the selective-status loader, the repository and the result and loadable types have all changed their signatures and parameter names, and Charging still uses the old forms. Other capabilities such as ChargingTimers, AuxiliaryHeatingTimers and Climatisation are being moved to the same API. Charging needs to match them so the module compiles again. Loading charging data, tracking charging actions and reacting to charging push notifications should keep working as they do now.

Right now Charging is written against the older core API. It takes a `LoadableResult<Data, ConnectedVehicle.Error>`. Its selective loader is keyed by `List<Capability.Identifier>` and `reloadActionStatus` is a `suspend () -> Unit`. It implements the non-generic `VehicleCapabilityWithActions` together with `VehicleCapabilityWithData`, and it resolves `data` through `super<VehicleCapabilityWithData>`. None of these match the core types anymore. The sibling capabilities have already been moved to the new shapes: a single-parameter `LoadableResult<Data>`, a loader over `List<CapabilityStatusJob>`, a non-suspending `(Boolean) -> Unit` reload callback, and `VehicleCapabilityWithActions<Id>` plus `VehicleCapabilityWithSelectiveStatusData<Id, Data>` with no separate data interface.

I could keep an adapter layer in Charging that translates old call shapes into new ones. That would leave Charging as the odd one out, and it would hide drift that the other capabilities have already resolved. So I am bringing it into line with them. `data` will come from `super<VehicleCapabilityWithSelectiveStatusData>`, with the same `Loadable<Data, ConnectedVehicle.Error>` type as before. I am also dropping the `newValue` extension import, because the proxy's `context` now provides `newValue` itself.

Most of the remaining work is renamed arguments. The Ktor repository takes `httpClientWrapper`. `VehicleAction.Operation` takes `httpMethod`. `OperationIdentifier` takes `capabilityId` and `operationId`. `ActionsDelegate` takes `reloadActionStatus`, and instead of a `statusDataIdentifiers` array it takes `capabilityIds` as a vararg. I spread the capability's `Id` into that vararg. `fetchSelectiveStatus` names its argument `statusJob`. The selective status exposes `chargingData` where it used to expose `charging`. `dataCouldNotBeLoadedError` becomes a property on the capability, not a function called with it. `timestampOrNull` becomes a property, so `capturedAt` still takes the maximum of whichever of the five timestamps are present. The operation types and HTTP methods themselves stay as they are.

One change affects behaviour more than the others. In the push handler, `tryUpdateActionStatus` now takes a `vehicleRequestId` and a typed `newStatus`. The push payload's `details.result` is probably a raw value, so I convert it with `VehicleAction.Status.requireRawValue`. That conversion probably fails hard on an unrecognised value, and the update happens before the data reload. I need to check what `requireRawValue` does on bad input and whether it would keep the reload from running. The order stays the same: the status update comes first and `dataDelegate.loadableData.reload()` comes second, so the action's state is recorded even if the reload later fails.

The loader's behaviour should stay the same. A successful fetch without charging data, or one where `context.newValue` gives nothing back, ends as `context.failure` with the capability's could-not-be-loaded error. A failed fetch passes its original error through. The KDoc above `data` still names `VehicleCapabilityWithData`, so it is probably worth updating in a follow-up. Whoever builds Charging also has to supply the new loader and the boolean reload callback, and I still need to look at that call site.

Tests should cover a few cases. Loading with `chargingData` present yields that value. A success with `chargingData` null yields the could-not-be-loaded error. A fetch failure keeps its original error. `capturedAt` picks the latest non-null timestamp and is null when none is present. A charging push notification updates the action with the converted status and then reloads. It would also help to pin down what happens when the push carries a status value that cannot be converted.